The meetup album viewer activity still relies on JSON types with unclear short names (s_2, q_2, n_2) and on accessors like g(), p(), f(), m(), z() and e(). Its network calls also go through ServiceManager.services, while sibling screens are moving to ServiceManager.fenrozaServices. This makes the album screen hard to read and out of step with the rest of the meetup code. I want it to use the standard Gson types and the same service entry point as the other screens. Loading, positioning, counting and reporting should behave exactly as they do now.

The activity holds a meetupJson field of type s_2 and calls out to ServiceManager.services three times. In onCreate it fetches the single meetup with a MeetupAlbumLoadCallback. In loadAlbumPage it fetches an album page. In reportPhoto it files a photo report with a MeetupAlbumNoopCallback. The page handler casts the response to q_2, passes it to ServiceManager.isStatusPass, and pulls the "images" array out with g().p(...).f(). It walks that array with m(i), building an EventAlbumPhoto from each s_2. It reads "total" with z(...).e(). The names tell a reader nothing about what they do, and that is the real problem here.

Going by how they are used, these are Gson's element, object and array types. q_2 plays the role of JsonElement, s_2 of JsonObject, and n_2 of JsonArray. In the neighbouring activities the same mapping is being applied alongside this change: members lists become JsonArray, responses are cast to JsonElement, and getAsJsonObject and getAsJsonPrimitive replace the short accessors. The ServiceManager.services calls here become ServiceManager.fenrozaServices too, matching the other meetup screens. So the consistent choice is to rewrite this file with the real Gson names. Adding a local wrapper or helper would only add another layer for readers to decode.

The translation has to keep the semantics. For the images array, getAsJsonObject().get("images").getAsJsonArray() follows the old chain of object, member, then array. For total, getAsJsonObject().getAsJsonPrimitive("total").getAsInt() keeps reading an integer primitive. The per-item cast stays a cast to JsonObject, so a non-object entry would still throw much as before. I keep everything else as it is. page still increments before the request and stays advanced if the request fails. position still defaults to currentPosition and is overridden only when an image's id equals imageId. totalPhotos still comes from the server rather than from the photo count. The "Reported Photo" toast still shows before the report call.

Several things have to move with this file. The imports change from c.q.d.* to com.google.gson.JsonArray, JsonElement and JsonObject. Anything that reads meetupJson, probably MeetupAlbumLoadCallback setting it, now needs to see a JsonObject. That callback still needs a look. ServiceManager.isStatusPass must accept a JsonElement, and EventAlbumPhoto needs a constructor that takes a JsonObject. ServiceManager also has to expose fenrozaServices with getSingleMeetup, getMeetupAlbum and reportMeetupPhoto, and I still need to confirm this in the other files being migrated.

Edge cases are few because the logic is unchanged. An empty images array skips the loop and leaves the position alone. A missing "images" or "total" key would throw in both versions, so nothing is made worse. If imageId matches nothing, position stays at currentPosition.

A test should feed a canned page response with several images and a total. It should then check that the photos list grows, that the position equals the index of the image whose id matches imageId, and that the count text reads the server total followed by " photos". A second run should check that the next request asks for the incremented page number. A report call should still show the toast and hit reportMeetupPhoto with the given id.